The About screen code is hard to read because of its variable names. The bottom-sheet builder keeps its social-media icons in one- and two-letter locals such as f, g, y, tw and tum. The visit label sits in a field called six, which says nothing about what it holds and sits oddly next to one, three, four and five. Anyone editing the sheet has to look up the layout ids to know which icon is which. I want each name to say what it refers to. Behaviour must stay exactly the same: same links, same typeface, same dialog.

Today showsheet inflates bottom_sheet and looks up five ImageViews and a TextView. The ImageViews come from the ids facebook, gplus, youtube, twitter and blogger. The TextView comes from visit. The locals are named f, g, y, tw and tum, and the TextView goes into the field six. Each icon gets a listener that fires an ACTION_VIEW intent for its site, and six gets the shared typeface. The names carry no meaning. tum is especially misleading because it is bound to the blogger view. The doc comment has to quote "visit" in passing just to explain what six is.

The plan is to name each local after the layout id it comes from: facebook, gplus, youtube, twitter and blogger. The field becomes visit. Matching the ids is the obvious choice because it keeps the lookup and the variable visibly tied together, and it needs no made-up vocabulary. I'm only renaming the declaration of six in the field list. one, three, four and five stay as they are here. Those belong to the main layout, and renaming them would widen the scope beyond the sheet. Nearby classes are getting the same treatment for names like abc, gugul, typetype and toss_2, so this fits the same cleanup.

There is a quirk I'm deliberately not touching. The facebook icon gets an empty click listener and then a second listener that replaces it. Only the second one matters, so behaviour is unaffected. Removing the first is a separate change from a pure rename. The URLs, the typeface call and the dialog construction stay byte-for-byte the same.

What else has to change: the doc comment above showsheet, which should refer to the visit text directly now that the field carries that name. Since six is a package-visible field, I still need to check whether anything outside this class references AboutDev.six. Probably nothing does, because it is only assigned inside showsheet, but a build will confirm it. No layout or resource changes are needed, because the ids are unchanged.

For testing, behaviour must be identical. A useful instrumentation check is to open the sheet, tap each icon, and assert the fired intent's action is ACTION_VIEW with the same URI as before, for all five icons. It should also assert that the visit TextView has the custom typeface applied. A clean compile is the main guard against a missed reference to the old field name.